On Screen2, and on Screen1 too, the form's own event-dispatch procedures and its exception procedure reject the arguments the form actually passes them: the component, its name, the event name and the argument array, or a thrown exception. As a result, button clicks, generic label clicks and error dialogs never reach their handlers. Those calls need to be accepted and run their handlers.

In Screen2$frame, the match4 cases for dispatchEvent (97) and dispatchGenericEvent (98) check the arguments as if the screen came first. They want a Screen2, then a Component, then a String. Case 97 also wants a String in the fourth slot. The form passes the component first, so every real call fails at position one with -786431. Case 96, the process-exception entry, rejects anything that is not a Screen2, so an exception object never gets through. Screen1$frame has the same pattern in cases 23, 24 and 25. I could have callers pass the screen as an extra first argument, but the dispatch signature is fixed by the form. The checks should follow the real parameter order instead. For dispatchEvent that is Component, String, String, Object[]. For dispatchGenericEvent it is Component, String, a handled flag of any type, and Object[]. The exception entry should take any object.

The per-position rejection codes stay as they are. Where a check still runs, it runs before its value is stored, so proc and pc are set only on full success. The generic event's third slot carries a Boolean, so it gets no type check. The test in each screen should match and then apply through the CallContext. In Screen2, Side_Menu_Button Click returns TRUE and Side_Menu_VA becomes visible. A generic Click on mealsLabel1 enables Clock3. A RuntimeException("lost") ends up as the latest alert's message. Screen1 gets the equivalent test with its own components.